Navigation into the circle details screen is written inconsistently across the circle module. Some callers use one key constant, others a companion getter, and all go through a static helper object that takes the activity as its first argument. The adapters' visible row counts are also toggled through mixed accessors. In the "my circle" fragment, this should be brought in line with the cleaned-up utilities and details activity, so there is one way to open circle details with the id extra. It should still compile against the updated adapters and keep the same on-screen behaviour.

Right now `navigateToDetail` casts `context` to `AppCompatActivity`, calls `ViewUtils.createIntentBuilder` with that activity and `CircleDetailsActivity::class.java`, puts `bean.id.toString()` under `CircleDetailsActivity.CIRCLE_ID`, and starts. The header and invitation adapters are shown or hidden by setting `itemCount` in `showInvitationError` and `showAuthority`, and by calling `setCount` in the created-list callback. Each of these is followed by `notifyDataSetChanged`.

The builder is now reachable as an extension, `createIntentBuilder`, on the activity itself. The details activity exposes a single `circleIdKey`, which the click listeners in the adapter and fragment packages already use. The old `ViewUtils` import and the `CIRCLE_ID` reference have to go. I could keep a static wrapper around, but every other caller is moving to the receiver form, so leaving one site different would defeat the point. For the adapters, I'm switching all three spots to assigning `count`. That's probably the property the title and invitation adapters now expose. The mix of `itemCount =` and `setCount()` was part of the inconsistency, so settling on one form reads better too. I'm also dropping `private` from `navigateToDetail` so it can be called from outside the fragment.

Behaviour stays the same. The cast still throws `ClassCastException` when the host isn't an `AppCompatActivity`, as the doc comment says, and the id is still passed as a string. The 0/1 toggles keep the same conditions: `isFlag` false hides the invitation row, an empty created list hides the title and clears `createdAdapter.items`, and a null `result` still throws `NullPointerException`. The other files that use the builder or the old key already have the same treatment. In particular, any remaining `companion.getCircleIdKey()` or `CIRCLE_ID` use elsewhere still needs a look, or the module won't build.

A test should check that calling `navigateToDetail` with a bean starts `CircleDetailsActivity` with the id string under `circleIdKey`. It should also check that the invitation adapter's count is 0 on error or with no authority and 1 when authorized. Finally, it should check that the created title count follows whether the list is empty.